In the Form 16 parser, a few local declarations use fully qualified type names (java.util.List, java.util.Date) where the short names fit. The clutter makes the code harder to read. Those declarations should use the plain names, with behaviour unchanged.

Form16Parser declares the row lists rows, rows_BIN and rows_CIN as java.util.List<Object[]>. In the verification block it declares lastUpdateDate as java.util.Date, even though the same statement already writes new Date() unqualified. So Date probably already resolves to java.util.Date through an import. List may not be imported yet, and I need to check the import block. If it is missing I add java.util.List, and if a wildcard is used I make sure no other List, such as java.awt.List, makes the name ambiguous. The PDFSigner catch clauses are getting the same treatment with java.security.cert.CertificateException, so that file probably needs its import checked too.

This is purely about readability. Types, initial null values and the "set only when rows exist" behaviour all stay the same, so no runtime test is needed. The check that matters is that the project still compiles and that parsing a sample file yields the same tables as before.